In AllergensWithTypeAdapter, the local variable in onCreateViewHolder is named onCreateView, which reads like a method name and hides what it holds. It should get a plain, descriptive name so the inflation logic is easier to read and maintain, with no change in behaviour.

onCreateViewHolder ignores viewType. It checks typeView, which is set when the adapter is built. When typeView is 1 it inflates row_allergen_list_view, and otherwise row_allergen_grid_view. Both inflate with the parent and attachToRoot false, and the result goes into a new AllergensViewHolder. The local that holds the inflated row is called onCreateView. That looks like an overridden callback, so readers may confuse it with a framework method. I only want to rename it to view, a clear name for an inflated View.

This is a purely local rename inside one method. No other code can refer to it, so nothing else has to change. I'm leaving the layout choice, the inflate arguments and the existing comment about viewType exactly as they are. I'm also not restructuring the branch, for example by picking a layout id first and inflating once. That tidy-up can come separately, and keeping this rename pure makes it easy to check. No new test is needed, because behaviour is unchanged.